When a feedback submission is abandoned and the feedback row is deleted, only some of its attachment records are cleaned up, so orphaned attachment rows pile up in the database. Also, the gzip stream for a text attachment stays open if writing fails. Both should be cleaned up reliably.

On the failure path, the code deletes the feedback from the DB and then calls deleteAttachmentsWithFailureThreshold for that rowId. By its name, that only removes attachments that have reached some failure threshold, so any others tied to the deleted feedback probably remain. Once the feedback itself is gone, nothing will ever send them. Inside the same safeDbCall, I'll fetch the remaining attachments with getAttachments(rowId) and delete each one. I'm keeping the threshold call as it is rather than changing its query, because other callers may depend on that behaviour. A test should check that no attachment rows remain for a feedback after this failure result.

Separately, the gzip write of text data calls write and then close as two steps. If write throws an IOException, the catch logs it only when AppticsModule.showLogState is set, but the GZIPOutputStream and the FileOutputStream under it are never closed, which leaks the file handle. Wrapping the write in use closes the stream whether or not the write succeeds, and the existing IOException handling stays in place.